The checkout and cart controllers pass HTTP methods into the MyApplication network helpers as bare integers: 0, 1, 2 and 3. A reader has to remember which number means GET, POST, PUT or DELETE. A wrong digit compiles fine and silently sends the wrong verb to the server. I want every such call in these controllers to state its verb by name, so the intent is obvious at the call site and review can catch mistakes. The requests actually sent must not change. This is a readability and safety cleanup, not a behaviour change.

Right now CheckoutController reaches the network through three static helpers on MyApplication: StringNetworkCall, networkAdminCall and booleanNetworkCall. Each one takes an integer method code as its first argument. The billing address save, the ID lookup, both order placement paths, the PayPal order token call and sendFeedBack all pass 1. The two Google Places lookups, fetchLocationData and fetchLatAndLng, pass 0, and so does getPaypalCustomerToken. MyCartController follows the same pattern. The item delete and the coupon removal pass 3, the quantity update and the coupon apply pass 2, and the reward points submit passes 1.

These integers only work because they happen to match Volley's Request.Method values: GET is 0, POST is 1, PUT is 2, DELETE is 3. I'm relying on that from memory of the Volley API. I should confirm it against the Volley version the project actually depends on before I trust that the rename changes nothing at runtime. The helpers probably pass the integer straight into a Volley request constructor. I still need to look at MyApplication to be sure none of them remaps the value. If one did, swapping in Volley's constants could shift a verb.

The fix is to import com.android.volley.Request and replace each literal with Request.Method.GET, POST, PUT or DELETE. I'm choosing Volley's own constants over a local enum or a new set of constants in AppConstants. The helpers already take an int, and Volley defines exactly that int space, so there is nothing to map and no helper signatures to touch. A project-specific enum would mean changing MyApplication and every caller in the app, and a conversion layer could get one case wrong. Changing the helpers to take typed wrappers would be the bigger, stricter option. That is out of scope for a purely behaviour-preserving pass.

Each call keeps its existing method, URL, body and callback. GET calls keep their empty string or no body, exactly as before. The comments next to the billing and order calls say the body is still sent after a failed JSON put. I'm not changing that here. This task is about naming the verb, not about how the request bodies are built. The coupon branch in MyCartController picks PUT in one case and DELETE in the other. I need to keep that pairing exactly as it is and not swap the two arms.

Other controllers probably use the same numeric convention. After these two files I'll search the codebase for StringNetworkCall, networkAdminCall and booleanNetworkCall with a literal first argument and convert them the same way. A handful of numeric holdouts would undercut the point of the cleanup. Each file I touch needs the Request import added.

Since the behaviour should be identical, the useful test pins the verb each controller method actually sends. It could capture the method argument the helper receives, or check the outgoing Volley request for, say, a PUT on updateCartItem, a DELETE on deleteCartItems, and a GET on getPaypalCustomerToken. Those assertions would have caught a mistyped digit before, and they confirm that moving to named constants kept every verb the same.